Several Robolectric test classes each build, by hand, the broadcast Play services sends when the SMS Retriever picks up a message. That means granting the sender permission, filling the status and message extras, sending it and idling. The code-confirm tap is copied across classes the same way. I want one shared way to simulate a retrieved SMS, so the tests stay short, consistent and easy to change.

In AuthFlowTest, the auto-fill test reaches the OTP screen and then builds an Intent for SmsRetriever.SMS_RETRIEVED_ACTION. It puts a SUCCESS Status and the last message sent to PHONE in the extras. It then grants SmsRetriever.SEND_PERMISSION through shadowOf(app()), broadcasts the intent and idles. The same block is duplicated in TournaFragmentTest and SeasonsAndMatchesTest. If the way Play services sends this broadcast ever changes, or the receivers start expecting something else, every copy has to be fixed separately.

Every test class already extends AppHost, so that is the natural home. I'll add a protected static smsRetrieved(String message) there that grants the permission, sends the broadcast and idles. It takes only the message text, so callers can pass server.sms.lastMessageTo(PHONE) or a literal like the season join text. Granting the permission must stay inside the helper, because the receivers require it of senders. The idle must stay too, or the assertion on security_code_text would run before the receiver fills the field. I'll also move confirmCode out of SeasonsAndMatchesTest into AppHost so TournaFragmentTest can use it. After that, AuthFlowTest no longer needs Intent, shadowOf or the gms imports. The existing assertion still checks that the field holds server.sms.lastCodeTo(PHONE).